The socket listener classes in the app package are written against unclear single-letter names (b_2, method a, ChatSocketHelper) rather than the socket.io client's readable Emitter.Listener API. That makes them hard to read and maintain. Each listener should behave as it does now, but use the library's real, readable names.

NewMessageListener is a singleton that implements b_2 and overrides a(Object[] args). It passes every "newMessage" event, with all its arguments, to ChatSocketHelper.onNewMessage. Nobody can tell what b_2 or a mean without digging. The sibling listeners (ConnectListener, ConnectErrorListener, ReadListener, ConnectedListener, DisconnectedListener) and App are moving to io.socket.emitter.Emitter.Listener with call(Object... args), EventBus.getDefault().post, and the named Socket methods. This class has to follow, or it won't match the interface App registers.

I'm switching the interface to Emitter.Listener and the override to the varargs call. getInstance now returns Emitter.Listener. The helper is now SocketHelper in the socket package, and the method is handleNewMessage, so I'm updating the import and the call to match. The singleton, and forwarding the raw args untouched, both stay as they are. The thing to check is that the registration in App still compiles against Emitter.Listener. A test should confirm that every argument reaches handleNewMessage unchanged.